In the lock screen's unlock view, several local variables and parameters have names that say the wrong thing. In the unread-badge drawing, the variable that holds the badge text size is named as if it were a left offset. In touch handling, the 35dp amount subtracted from raw y outside fullscreen is called `tag`. The helper that seeds the missed-call and missed-SMS counts takes integer counts, yet its parameters read like booleans. Anyone reading or changing this code gets misled. The names should match what the values are, and behaviour must stay exactly the same.

The badge drawing code for missed calls and missed SMS each declares a float `textLeft`. It starts at 15 and drops to 12 when the count is 10 or more, and its only use is `textPaint.setTextSize(Global.dip2px(textLeft))`. So it is a text size in dp, not a horizontal position. The actual horizontal start is kept separately in `textStart`. Two neighbouring variables with positional-sounding names is exactly what makes this confusing, and I want to rename the first one to `textSize`. The comment above the call branch already says two-digit counts use 12dp text, which matches that reading.

In `onTouchEvent`, `tag` is set to `Global.dip2px(35)` and zeroed when `RootView.mIsfullscreen` is true. After that it is subtracted from `event.getRawY()` everywhere the y coordinate is compared with layout values. That happens on ACTION_DOWN, in the three drag offsets `dyCall`, `dySms` and `dyUnlock`, and in the unlock-zone bounds check. The comment already explains that raw coordinates are screen-relative and that 35dp comes off outside fullscreen. The value is a status bar height estimate, so I'll call it `statusBarHeight`. Every use has to be renamed together, including the two in the unlock-zone condition, or the method won't compile.

`insertDefItem(int isMissCall, int isMissSms)` passes its arguments straight into `insertMissedCall` and `insertMissedSms`, which take counts. The `is` prefix suggests a flag, so I'll rename the parameters to `missedCall` and `missedSms`. I'll also update the two `@param` tags in the Javadoc so the documentation doesn't go stale. The Chinese summary line already describes initializing the counts, so it stays as it is.

I considered going further. I could fold the duplicated badge-drawing blocks into one helper, or replace the hard-coded 35dp with a real status bar height taken from the window insets. Both would change structure or behaviour, and the second would change hit-testing on devices whose status bar isn't 35dp. This task is only about honest naming. Keeping it to pure renames of locals and parameters means nothing outside this method scope can be affected. The method signatures keep their types and order, so callers of `insertDefItem` see no difference. The new names also don't collide with any other local in the same scopes: `textSize` sits beside `textStart` and `textPaint` in each block, and `statusBarHeight` beside `x` and `y`.

Some things carry over untouched and stay as they are: the 15 versus 12 thresholds, the `>= 10` comparisons, the `/ 4` and `/ 12` start offsets, the fullscreen check, and the `y > batteryBgTop` guard. Edge cases such as a count of exactly 10 or a touch exactly on the zone boundary behave as before, because the expressions are unchanged apart from the identifier.

Since this is a rename, the test to pin down is behavioural equivalence. The badge text size should be `dip2px(15)` for single-digit counts and `dip2px(12)` from 10 upward. Touch handling should subtract `dip2px(35)` from raw y when not fullscreen and nothing when fullscreen, both for grabbing an icon and for detecting the unlock zone. Beyond that, a clean compile is the main check that no stray `tag` or `textLeft` reference remains.